The UDP packet reassembly code is hard to follow because the header fields carry names that have nothing to do with what they hold. In the assembler, "mode" is used as a message id, "sequence" as the total length, "length" as the packet index, "type" as the payload length, and "status" as the offset step. The same holds for the parser, the header writer, and the slot decoding in the codec. Anyone reading or changing the bounds checks can easily mix them up. The fields should be renamed to say what they mean, with no change to wire format or behaviour.

In the assembler, the packet info is used in a way that only makes sense once you decode the field names. `pi.mode` is passed to `indexOfId`, stored in `ids` and written into `seqTable`, so it is the message id. `pi.sequence` sizes the new buffer and is compared with `lengths`, so it is the total message length. `pi.length` indexes `seqTable`, so it is the packet index. `pi.status * pi.length` gives the copy offset, so `status` is the stride, and `pi.type` is the number of bytes copied. `isWithinBounds` checks the same things under those misleading names, and that is exactly where a mistake is most likely.

The clearest fix is to rename the fields on `PacketInfo` itself: `messageId`, `packetIndex`, `dataLength`, `totalLength` and `packetStride`. I keep their types as they are. Adding comments or local aliases in the assembler would leave the parser and writer still using the old names. The alternative of remapping the fields would risk changing behaviour. Every use then has to follow the rename. That means the parser, which reads bytes 6–7, 8–9, 10–13, 16–17 and 18–19, and the assembler's reassembly path and bounds check. It also means the parameters of `writeHeader` in the UDP protocol class. The `index` field keeps its name; I should check whether it is used anywhere.

While I am in this code, other names have the same problem. The codec's slot decoding reuses `length`, `status` and `index` to mean the MAC, IP and name block counts. Those become `macBlocks`, `ipBlocks` and `nameBlocks` on the slot type. A local byte array called `index` there is really the "M:><" header, so I rename it to `header`. The temporary `tmpSeq` in the sequence generator becomes `previousSequence`. There may be other users of these fields that I have not yet looked at, so I have to check the whole project compiles before I call this done.

The order of operations, the byte offsets and the conditions must stay exactly the same. That includes the `long` widening in the `totalLength <= packetStride * maxPackets` check and the duplicate check against `messageId`. A test should feed a message split into several packets, including a duplicate and an out-of-range index. It should then assert that the reassembly result and the buffer contents are byte-for-byte what they were before the rename. A round trip through `writeHeader` and the parser should confirm that each field lands at the same offset.